Several helpers in our AppUtils class misbehave. The shared OkHttpClient accepts any server certificate and any hostname, and it logs full request and response bodies. We want it to check certificates against the device's system trust store, use the platform's standard hostname check, and log only summary lines. The background thread pool keeps its core threads alive forever even when idle; idle threads should be released. getCountOfDays can give an off-by-one day count on devices in zones with daylight-saving shifts; it should count the same on every device. Existing callers must keep working unchanged.

The client builder in getUnsafeOkHttpClient builds an anonymous X509TrustManager whose checkClientTrusted and checkServerTrusted bodies are empty and whose getAcceptedIssuers returns an empty array. It puts that manager into an SSLContext and pairs it with a HostnameVerifier that always returns true. So any certificate and any hostname is accepted. The HttpLoggingInterceptor is set to Level.BODY, so every payload goes to the log. I want the client to apply the platform's normal checks without every call site having to change.

I could drop the custom SSL setup and let OkHttp use its defaults. But the builder already takes an sslSocketFactory and a hostname verifier, and that may have been done for a reason I haven't traced, such as timeouts or interceptors tied to this setup. The smaller step is to keep the structure and delegate. I'll get a TrustManagerFactory for the default algorithm and init it with a null KeyStore so it loads the system store. Then I'll take its first manager as an X509TrustManager and have the anonymous manager forward all three methods to it. The hostname verifier will forward to HttpsURLConnection.getDefaultHostnameVerifier(). Taking index 0 assumes the default factory gives back an X509 manager first, which is the usual case on Android, but it's worth a check. If the cast fails, the exception falls into the existing catch block, so the method's error path stays what it is now. The method keeps its name so callers keep compiling.

For logging, Level.BASIC still records the method, URL, status and timing, which is enough for debugging, and it stops full bodies from reaching logcat. Interceptor order and the connect, read and write timeouts stay the same.

The executor builder creates a ThreadPoolExecutor with a bounded LinkedBlockingQueue of 80 and a 10 second keep-alive. By default keep-alive applies only to threads above the core size, so core threads stay forever. Calling allowCoreThreadTimeOut(true) lets idle core threads exit after the same 10 seconds. The catch is that the next task after an idle spell pays the cost of starting a thread, which is fine for this workload. I have to build the executor into a local, set the flag, and then return it. The pool sizes and the queue bound don't change.

getCountOfDays parses "yyyy-MM-dd" strings with a SimpleDateFormat in the device's default zone. Across a daylight-saving change, two midnights can be 23 or 25 hours apart, so dividing the millisecond difference by a day can land a day short. If I set the formatter to UTC, every parsed date is an exact multiple of a day apart and the count no longer depends on the device's zone. I need to check how the rest of the method computes the difference. If it already rounds, this is belt and braces, but still right.

Tests should cover these cases. A request to a host with a valid public certificate succeeds. A self-signed certificate or a hostname mismatch fails with an SSL exception, not a response. The log output holds no body text. For the pool, check allowsCoreThreadTimeOut() is true on the returned executor, and check the thread count drops to zero after the keep-alive once it goes idle. For dates, run getCountOfDays over a range that spans a daylight-saving change with the default zone set to somewhere like America/New_York, and assert the exact calendar-day difference. Also check that a range with no transition gives the same result as before.